The Page2 home-shortcut test checks the saved home location by reading the first row of the whole userLocation table. Once other travel tests also write rows there, that check can read another user's row and fail. It should check the signed-in user's own record.

Right now the test signs in with 13900000201 and discards what signIn returns. After picking 合肥火车站 as home, it waits until the first row of all of userLocation has homeLocation "117.3075,31.8835". That only works while this test is the only writer. The new favourites test sets a company location for its own user in the same table. If the store keeps rows across tests, or rows come back in another order, get(0) may be someone else's record, and the await then times out or passes by chance.

I'll keep the user's id from signIn, via get("id").getAsString(), which the new tests also do. Then I'll query the table with where("userId", uid), the same filter the favourites test uses, and wait on the first match. I'm not switching to a check on the table's size, because counting rows still says nothing about whose row it is. The test still has to pin down that the home tap stores exactly those coordinates for this user and then plans the route.